The order list view's callback for an empty first page is named onRefreshDone, but what it does is show the empty view. The name misleads anyone reading the presenter or implementing the view. It should be renamed to say what it does. The tab highlighting logic should also stop comparing numbers as strings.

In UBaseActivity, onRefreshDone makes emptyView visible and hides refreshLayout. OrderListPresenter calls it in two cases when not appending: when the data string is empty, and when the first page's order list is null or empty. So it is an "empty" callback that is named as if it were a refresh-completion hook. I'll rename it to showEmpty in the OrderListView interface and in this activity. I'll update both call sites in the presenter and reword its comments, which still say the refresh "quietly ends". Any other OrderListView implementers probably need the same rename, so that still needs a look. Behaviour stays the same. A test should confirm that an empty first page calls showEmpty, and that an empty appended page still shows the "没有更多订单信息了" message.

While I'm in UBaseActivity, updateTabColors computes tabIndex as "0"/"1"/"2" and compares it with i + "". I'll make it an int and compare with ==. The mapping stays the same: status "1" maps to tab 0, "4" to tab 1, and anything else to tab 2.